The short-video API client can post, list and like comments, but it has no way to delete a comment. A user who wants to remove their own comment on a video cannot, so the delete action in the comment UI has nothing to call. The API should support deleting a comment by video and comment id, and it should hand the server's raw response to the caller. Separately, the gift-list and gift-rank entity imports must follow those classes to their package under the fanxing dynamics module.

VideoApi already wraps the short-video endpoints with HttpClientFactory.create(), chaining url, the HTTP method, withCommonParams, addParam, apiPath, tag and execute. Deleting a comment fits the same pattern. I'll add a method that POSTs video_id and comment_id to the mfx-shortvideo comment delete endpoint, registers it under VideoApiPaths.COMMENT_DELETE, and tags it with context.getClass() so it can be cancelled alongside that screen's other requests. The header says the callback should get the server's original text, so I'll take a RequestCallback2 and not a typed entity. That leaves the caller to interpret success codes and error messages. COMMENT_DELETE probably needs a new constant in VideoApiPaths, and I still need to check that.

The DynamicGetAllGiftListEntity and DynamicGiftRankSimpleEntity imports have to point at com.zaltatro.fanxing.modul.dynamics.entity, the same as in GiftPanelDelegate. A null context would throw at context.getClass(), the same as the neighbouring methods. A test should confirm the endpoint, the POST method, both params and the config key, and that the raw body reaches the callback.